The safe-parcel creators, including the one that reads method invocation records, call SafeParcelReader through single-letter names such as B, t, l, v, x, f, A and k. Nobody reading createFromParcel can tell which call reads an int, which reads a long or a string, which skips a field and which checks the end position without opening the reader each time. That makes the field-by-field decoding hard to review or extend. The reader's operations should have descriptive names, and every creator should use them. Parsing behaviour must stay exactly the same.

MethodInvocationCreator.createFromParcel gets the object's end position from SafeParcelReader.B. It then loops while dataPosition is below that end. For each field it reads a header with t and takes the field id with l. It dispatches ids 1 to 9: v for the int fields, x for the two millisecond longs, and f for the module name and entry point strings. Unknown ids go to A, and k runs at the end to check that the read position matches. The comments explain only A and k and the loop, not the reads, which shows the names themselves carry no meaning.

I want to rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Other creators also use h and j, which become createStringList and createTypedList. Another option is to leave the short names and wrap them in well-named helpers inside each creator. That would give two names for every operation and leave SafeParcelReader itself unclear, so I prefer renaming at the source. This is a pure rename. The defaults stay as they are: latencyMillis starts at -1 and the strings start null. The switch cases, the constructor argument order (connectionCode third, serviceId after the two strings) and the final end check also stay the same.

Because the methods are renamed, every caller has to move at once, or the build breaks. ListAndStringCreator and TelemetryDataCreator need the same treatment, and probably more creators elsewhere in the project. I still need to search for any remaining calls to the old names. A test should write a MethodInvocation to a Parcel and read it back through CREATOR, checking all nine fields. It should also check that missing fields keep their defaults and that an unknown field id is skipped without breaking the end check.